Spinner-picking in the tests is duplicated and inconsistent. The admin and principal test classes each carry their own version that behaves differently, and other test classes import one or the other. I want one shared way to pick a spinner entry, so every screen's tests drive spinners identically and reliably.

Right now this board test imports `choose` from PrincipalAttendanceTest and uses it when only a class, and no section, is picked. That helper waits until the spinner holds the position, sets the selection with `robolectric.useRealSpinnerSelection` switched on, then idles the main looper. AdminAttendanceTest has its own `choose` that calls `setSelection(position, false)` and just waits. Two helpers under one name that fire the listener differently are a trap. The pick belongs in one common place, probably ServerTest, which every one of these classes extends, so I am folding both into a single `select` there rather than keeping either copy.

In this file I drop the `choose` import and call `select` in the class-only branch. `classAndSection` stays imported from PrincipalAttendanceTest and will use `select` internally. The board tests should still pin down that both paths work: picking a class alone, and picking a class and then a section. Each should save and list as before. That also shows the shared helper waits for entries and reports the pick just once.